Several in-app destinations cannot be reached through route links today. An ActionClick for "/compose", "/feedback", "/message", "/polls" or "/live_polls" resolves to no screen. So server-driven menus and deep links cannot open the compose screen for an item, the pending and completed feedback tabs, a single message thread by uuid, the list of sessions with open polls, or a session's live polls. Each of these paths should open its screen, like the existing routes do.

Routes maps path strings to fragment class names through ActionClick.registerRoute. It covers attendees, event lists, filters, maps, "/messages", "/inbox", "/my_profile" and more. There is no entry for composing feedback, the feedback tabs, a single message thread, or polls. A posted ActionClick with one of those paths therefore has nothing to resolve to. The fragments exist or are being built: ComposeFragment, FeedbackTabsFragment, MessageFragment, PollListFragment and EventsWithPollFragment. They just are not reachable by path. The fix is to register "/compose", "/feedback", "/message", "/live_polls" and "/polls" against those classes in the same block. I keep the string-name style and rough alphabetical order of the other entries, not some new lookup mechanism. I keep "/messages" on MessageListFragment and "/inbox" on MessageThreadsFragment, and use "/message" for a single thread. The similar names need care, since a typo in a class string probably only fails at runtime.

Query parameters such as target_uuid, uuid and details_session_id probably need ActionClick to pass them through to the fragment arguments. That still needs a look. Robolectric tests should pin each route end to end. Composing to target 2101 should post feedback of type "message" with trimmed text, anonymous false and the username, then close the compose screen. Feedback for a session should move it from the pending tab to the completed tab. "/polls" should list only sessions with an open poll, and a vote should reach the server. "/message?uuid=502" should open the thread with its messages.